The exit-login confirmation on the profile screen no longer fits the code around it. The hint dialog's confirm callback, the shared event type and the way the profile activity keeps its running request have all changed, so this flow breaks. Logging out from the profile screen should behave exactly as before: confirm, call the server, refresh the session, return to main, and still show the offline toast.

Right now ExitLoginDialogLambda listens on the HintDialog through HintDialog.OnConfirmListener and onConfirm. After a successful response it posts TaggedData<LoginInfo>(-1) and hands the launched coroutine to the activity through the static MyProfileActivity.setDialogTask. The surrounding code has moved on. The reminder service subscribes with a plain TaggedData, and LogoutConfirmActivity posts TaggedData(-1), so the event type is probably no longer generic. HintDialog now probably exposes OnSureClickListener with onSure, though I still need to check its exact signature. I'll switch the listener, drop the type argument and keep the tag at -1, because subscribers such as MyProfileActivity.onEvent key on the tag.

For the job, I'll assign logoutScope to the activity's requestJob property instead of going through a static helper. The lambda already holds the activity, so a direct property is simpler than a companion function that only forwards the value. I still need to check that MyProfileActivity declares requestJob and cancels it when it is destroyed, so a logout that is still in flight doesn't outlive the screen. The rest stays as it is: the network check, the "exitLogin" analytics event, the token-expired branch, and the "网络连接失败" toast when offline. A test should confirm that onSure sends the request, that success posts an event tagged -1, that the job ends up on the activity, and that the offline path dismisses the progress dialog and shows the toast.